In UserEntryActivity, the boolean read from the "EXTRA_BOOLEAN_SUBSCRIBE" intent extra is called inviteCode everywhere it appears. That covers the local variable in the setup code, the parameter of startSignUp, and the comment that calls it the invite flag. The value is a subscribe choice, not an invite code, and the name misleads anyone reading the sign-up and invited sign-up paths. It should be named for what it is, with no change in behaviour, extra keys or call signatures.

Right now the activity reads "EXTRA_BOOLEAN_SUBSCRIBE" from the intent, defaulting to false, into a Boolean named inviteCode. It passes that value to SignUpFragment.newInstance for ACTION_SIGN_UP and to InvitedSignUpFragment.newInstance for ACTION_SIGN_UP_INVITED. On the sending side, startSignUp takes a Boolean parameter also called inviteCode and puts it under the same subscribe key. The comment even says it is passed "as the invite flag". The data is correct, but the name suggests something tied to invitations. That is confusing next to the invited flow, which carries its own token extra, "EXTRA_STRING_TOKEN_USER_NAME".

I'll rename the local variable and the startSignUp parameter to subscribe, and fix the comment so it says subscribe flag. The extra key string stays exactly as it is. Renaming it would break any sender or receiver built on the literal key, and the key already describes the value correctly. Changing the type from Boolean to the primitive would be a separate change, so I leave that alone too. Parameter names in Java aren't part of the call signature, so callers of startSignUp compile unchanged. The parameter names inside SignUpFragment and InvitedSignUpFragment's newInstance methods may carry the same misleading name and still need a look, but that is outside this file.

Since this is a pure rename, behaviour shouldn't move at all. A test would start the activity with each sign-up action, with and without the extra, and confirm the fragment receives true only when the extra is true. A round trip through startSignUp should show the boolean arriving unchanged.